Operations that commit, stage or read commit templates currently work against an older repository handle type. On that type, staging and committing go through long-lived accessor objects such as getIndexWriter() and getCommitter(). The rest of the codebase is moving to the local repository abstraction, where each piece of work gets a freshly created command. The commit operation should be moved onto that abstraction so it matches its sibling operations. Its behaviour should stay exactly as it is: what gets staged, progress reporting, amend and sign-off handling, and submodule reconfiguration.

Today CommitOperation.process takes a RepositoryHandle. It stages the computed toStage list through repository.getIndexWriter().add(...) and then commits the sorted filesToCommit through repository.getCommitter().commit(...). Each call gets its own ProgressRange step. The private helper reconfigureSubmodules also takes a RepositoryHandle. The surrounding operations are being moved to LocalRepository, including CommitPathsOperation, the staged/modified file scans and the opener that hands out repositories. Once that happens, the handle this class receives is a LocalRepository, and the old signatures no longer line up with the overridden GroupedOperation method.

I change the parameter type in process and in reconfigureSubmodules. Where the old getters were used, I call createAddCommand() and createCommitCommand() instead, keeping the same argument lists: the include flags (true, true), the output listener, and the step/steps progress ranges. Per-call command creation is probably what LocalRepository offers instead of cached writers. It also means no command object outlives a single operation. I leave step counting alone: staging only bumps step when toStage is non-empty. The options.prepare and options.finish calls and the hook also stay as they are, but since they now receive a LocalRepository, their parameter types have to accept it. That still needs a look, along with anything StatusScanner2 or the submodule code expects of the repository.

Edge cases are unchanged. An empty toStage still skips staging, and SVN submodule paths are still replaced by the root before sorting. A test should confirm a few things. Staged files reach the add command with the same flags. The commit receives the PathComparator-sorted set with the amend and signOff values intact. Progress steps advance the same way both with and without staging.